The device utility class calls the logging SDK's logger by its fully qualified name at every call site: network checks, device-id creation and loading, Google ad-id lookup, Android id and serial reads. That hard-wires this file to one logging package and makes the calls noisy to read. Switching or wrapping the logger means editing every line. I want these calls to go through the plain `Log` name that the file resolves once, with the same messages and the same debug level, so the logging backend can be chosen in one place.

Right now every debug message in this class is written as `com.dh.logsdk.log.Log.d(...)` with a single string argument. That covers the network type in `isNetConnected`, the "Device has active network" note in the net-type lookup, the device-MD5 messages on the Google-id and local-id paths, the "request google id" and "google id" messages, "local direct return deviceid", "load  deviceid", "android_id:" in `getAndroidId`, and "serial:" in `GetSerial`. None of these calls does anything but log, so the control flow around them is unaffected by which logger they reach.

The problem is coupling and clutter rather than behaviour. Because the package path is spelled out inline, the class cannot be pointed at a different logger, or at a project-level wrapper, without touching every call. The cleaner form is to write plain `Log.d(...)` everywhere and let one import decide what `Log` means. That also matches the rest of the project and the other files being changed alongside this one, where the intent is probably to route logging through a single entry point.

I keep the message strings exactly as they are, including the odd double space in "load  deviceid" and the trailing space in "request google id ". Log text may be grepped by whoever reads these logs, and this is not the place to reword it. I also leave the level at debug throughout. An alternative would be a private static helper inside this class that forwards to the SDK logger. That just adds another indirection per file, while an import already gives one switch point per file.

The main edge case is name resolution. `android.util.Log.d` takes a tag and a message, so if the bare `Log` ended up resolving to the Android class, these single-argument calls would not compile. That gives an early signal rather than silent misbehaviour. Still, I need to check the import block. It must bring in the intended `Log`, either the logsdk class or whatever project logger is meant to replace it, and it must not import `android.util.Log` or leave a conflicting wildcard. If the chosen logger's `d` has a different signature or tag handling, every call here needs checking against it.

Beyond this file, any other classes in the same module that still spell out the fully qualified SDK logger should get the same treatment so the codebase is consistent. Whatever logger is chosen must also stay on the module's dependency path. The sensitive values logged here, such as the device id, Google ad id, Android id and serial, are logged exactly as before. Whether they should be is a separate question I am not changing now.

There is little to unit test beyond compilation. A useful check is that `isNetConnected`, the device-id generation path and `getAndroidId` still run and return the same values, and that the debug lines still appear through the intended logger with unchanged text. Ideally that check captures the logger output in a test and asserts that a message like "android_id:" followed by the id is emitted.